The file-share web handler is moving onto the common HTTP server layer, but the request reader for file-service calls still extends the old service-request base class. It uses that class's parameter, request-path and attribute accessors, plus a separate URL codec. As a result it no longer fits the handler it serves. The reader should sit on the same request type the handler now uses, with the same observable results: the operation code, decoded parameters, virtual paths from the request path, the alternate file-list lookup, the zipped flag and the search keyword. Download, browse and search behaviour must not change for clients.

Today FileHttpRequest extends HttpServiceRequest. It reads the operation, zipped flag and keyword through getParameter, and the raw path through getRequestPath. For the file list it falls back to getAttribute(LIST_ALT_PARAM), cast to String. Every decode goes through UrlCodec.decode. FileWebHandler is switching from WebHandlerBase to AbstractHttpServer and imports RequestInfo, so this class has to build on RequestInfo instead. Otherwise the handler and its request reader sit on two different HTTP layers.

The rewrite is mostly a one-for-one mapping onto RequestInfo's accessors. getParameter becomes getParam, getRequestPath becomes getResource, and the alternate list lookup becomes getQuery. I could keep UrlCodec next to the new base class, but it is cleaner to use the decoder that belongs to the client HTTP layer, Request.decode. Its second argument needs care. I pass true only where the value comes from the request path, in the absolute ShareVirtualPath branch of getPath. I pass false for query-style values: getDecodedParam, the alternate file list and the keyword. My reading is that the flag picks path versus query decoding, for example how '+' is treated. I should confirm that in Request before relying on it, because a wrong choice would quietly corrupt names that contain those characters.

On edge cases, getDecodedParam and the list fallback already skip decoding when the value is null. getKeyword passes getParam's result straight into the decoder, so I need to check how Request.decode handles a null argument compared with UrlCodec. The isZipped logic stays as it is: Boolean.parseBoolean returns false for a missing parameter or anything other than "true". I also need to check that getResource returns the same shape as getRequestPath did, with the leading "/", since getPath tests startsWith("/") and hasPrefix on it. And getQuery must really return a String for the cast to hold.

Tests should cover several cases. An encoded parameter should decode to the same text as before. An absolute path from the request resource should decode to the expected ShareVirtualPath. The alternate file-list lookup should work when the normal parameter is absent. isZipped should be false when the parameter is missing. A request with no keyword should not fail.